When a span's endpoints are given in descending order (first above second, or start past end), the board code walks off the segment in the wrong direction. It reads, writes or updates cells outside the span instead of the cells between the endpoints. Reversed endpoints should behave exactly like the same endpoints given in ascending order.

In each of these spots the code picks a start cell and a step. If the first endpoint is below the second, it starts there and steps by 1. Otherwise it moves the start to the other endpoint, which is the lower one, but sets the step to -1. So it begins at the lowest cell and keeps going down, away from the segment, for the full length. The pattern helpers have the same flaw. Their comment says bit (length-1) maps to the lowest cell, mirroring readPattern, so any pass that starts low has to move upward.

The fix is to step by 1 in the else branches as well. I could instead start from the higher endpoint and step by -1, but that would reverse the bit order those helpers rely on. Since the start is already set to the lower endpoint, stepping upward is the smaller and consistent choice. I apply it in the first hunk and in all three helpers.

Equal endpoints fall into the else branch and start at the same cell either way. Tests should check that swapped endpoints touch the same cells and give the same pattern bits as ordered ones, and that a write followed by readPattern still round-trips with reversed arguments.